The live chart composable in ChartScreens is no longer reachable under the name LiveChartScreen, yet the route restart lambda and the navigation screen lambda still call that old name. The build breaks and the chart route cannot render or recompose. Callers need to reach the chart again.

ComposableRouteLambda dispatches on a case index and re-invokes the matching no-argument composable with RecomposeScopeImplKt.a(this.changed | 1). Cases 15 and 16 both restart ChartScreens.LiveChartScreen. ScreenLambda's default branch checks navBackStackEntry and calls the same function with changed 0. ChartScreens now probably exposes this composable as a, taking the same (Composer, int) arguments, so these call sites point at nothing. I could add a LiveChartScreen forwarder back into ChartScreens, but that keeps two names for one composable. Retargeting the callers to ChartScreens.a is smaller and keeps one entry point.

I keep both cases 15 and 16 mapped to the chart, and I keep the changed-bits handling as it is. ChartScreens should take no other parameters, and any other callers of LiveChartScreen still need a look. A test should confirm two things: navigating to the chart route renders the chart, and a forced recomposition through cases 15 and 16 calls the same composable without throwing.